When signing in to one source fails, for example with "Wrong username or password.", that error stays on screen after I switch to a different source such as an M3U playlist that loads fine. It looks as if the working source is broken. An error should belong only to the source that caused it. Switching to a good source should clear it. Relaunching the app with that playlist as the last opened source should start on Home with no stale error.

The view model keeps one shared `message`. A failed Xtream sign-in sets it to "Wrong username or password." Selecting another profile loads that source and moves to HomeScreen, but nothing clears the message. The error is tied to the app rather than to the source that produced it, so it outlives the switch. A relaunch that restores the last opened source should also come up clean. I still need to check where the last-opened profile is saved. If a failed selection can leave state that is restored, it could bring the error back, or leave the app off Home. The cleanest fix is probably to clear the message when a profile selection begins. Clearing it on every screen change could wipe messages that should stay, like a wrong PIN. I also have to make sure a late failure from the earlier source cannot write its error after the new one has loaded.

The test should pin the whole sequence against the local PortalServer. Store a wrong-credential Xtream profile and an M3U profile on the same local server, then select the wrong one. Wait for the message and check its exact text. Next select the playlist, wait for HomeScreen, and assert that `message` is null. Finally launch a fresh MainActivity and check that its view model opens on HomeScreen with no message.